In the grid and page list fragments, the local variable holding the 1-based page shown in the page label is called pageCount. It is the current page number, not a total, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In updatePage, GridListFragment computes a value that is 0 when adapter.getCount() is 0 and currentPage + 1 otherwise, then writes it into pageLabel. That is the current page's 1-based number, yet the local is named pageCount. The name is worse because PageListFragment, next to its similar computation, calls pageView.getPageCount() for a real total when deciding whether arrowRight is visible. A reader can easily take the label for "number of pages". I'll rename the local to pageNumber in both fragments so they stay parallel. The comments already describe the label as 1-based and showing "0" with no data, so they fit the new name unchanged.

This is purely a rename, so the label text and the arrow visibility logic stay exactly as they are. No new test is strictly needed. If one exists, it should still pin down that the label reads "0" with an empty adapter and currentPage + 1 otherwise.